The chart layout no longer compiles against the current widget APIs. The no-data model used for chart error states now takes its button icon and rich description under different parameter names and types. The chart web view's loading state is now exposed under a different property name. As a result, ChartWebViewLayout fails to build. It needs to be brought back in line so that three things keep working: the chart error state with its refresh button, the "webkit not installed" message with its highlighted text, and the reload-on-failure behaviour.

ChartWebViewLayout builds its empty state through getNoDataModel. That function passes the refresh icon as buttonIcon, and the webkit-missing message passes a SpannableStringBuilder as secondaryRichTitle. The NoDataModel constructor now names these btnDrawable and spannableDesc. The description parameter appears to expect a SpannableString, so I wrap the builder in SpannableString(stringBuilder). Wrapping it should keep the RelativeSizeSpan and ForegroundColorSpan already applied to the builder, because SpannableString copies spans. That is the edge case worth checking visually: the highlighted link text must still render bigger and in darkish_blue.

In loadChart, the code checks chartWebView.webViewLoaded against ChartState.FAILED and LOADING to decide whether to do a full reloadWebView. ChartWebView already holds that value in chartState, which was private. Rather than adding a getter or keeping a parallel webViewLoaded property that could drift out of sync, I make chartState public and read it directly. The condition itself stays the same: FAILED or LOADING reloads, anything else re-initialises with defaultConfig. A downside is that outside code could now assign chartState. That still needs a look, and perhaps a private setter later.

Other callers of NoDataModel and of the old property names probably need the same renames and should be searched. Tests should pin down three things: a FAILED or LOADING state triggers reloadWebView, other states do not, and the no-data model carries ic_refresh as its button drawable so onClick retries through loadChart.